The message detail screen cannot yet load a single alarm message from the server by its id, including its picture-encryption information and verify code. Users also cannot delete a message from that page. Both are needed so the upcoming detail pager can fetch and show one message, and remove it from the server when the user chooses the delete operation in the menu.

MessageApi wraps MessageService calls. Each call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to the caller's Observer. Today it covers push status and readBatch, which posts a MessageReadBatchRequest. It has nothing to fetch one message or to delete messages. The new detail presenter needs both. loadMessage takes an id and expects a BaseResponse of MessageDateBean, whose messageBean and verifyCode feed the view and the playback route. operateMessage deletes the current message and then finishes the page. The service interface gets a GET detail endpoint with an id query parameter and a POST delete-batch endpoint.

I add getMessage(long, Observer) and deleteBatch(MessageReadBatchRequest, Observer) with the same scheduler chain as readBatch, so callers stay uniform and the callbacks run on the main thread. deleteBatch reuses MessageReadBatchRequest instead of getting a new request type, because the body is just a list of ids. That only works if the server accepts the same shape, which I still need to confirm. A test should check that getMessage passes the id through as the query value and delivers a typed MessageDateBean. It should also check that deleteBatch posts the given ids and that results arrive on the main thread.